If the reservation options dialog is open on the spot map and the screen is rotated, or the app is otherwise re-created, the dialog comes back but tapping an option such as waitlist does nothing. A choice made in a restored dialog should still start the reservation.

Today `onReserveSelection` on ReservationOptionsDialogFragment is a private plain field that only `newInstance` fills in. The fragment manager re-creates the dialog through its no-arg constructor, so the field comes back null. The waitlist click listener then calls `onReserveSelection?.invoke(...)` on null, and the user's tap is silently dropped. A lambda cannot be kept in the fragment's arguments, so the host has to give it back. I will make the field public and have SpotMapFragment set it again in `onViewCreated`. There it looks up the dialog in its `childFragmentManager` and points the field at `::onReservationTypeSelected`. A Fragment Result API or a parent-listener cast would avoid this hand-off, but both would also mean reworking how `newInstance` delivers the result. Reattaching is the smallest change that matches the current wiring.

The lookup uses a safe cast, so when no dialog is open nothing happens. The tag it searches for is an empty string. I still need to confirm that this is the same tag the dialog is shown under. Child fragments should already be restored by the time `onViewCreated` runs, but that is worth checking as well. I will also update the field's comments to say it gets set again after re-creation. A test should open the dialog, re-create the activity, tap waitlist, and check that `onReservationTypeSelected` receives `ReservationType.WAITLIST`.